CallableTask in app.login does not compile. Its default branch reaches into non-public members of the Firebase heartbeat class a_2. Nothing in the app relies on that path. The class should build cleanly and keep returning the device meta for the device case. Every other kind should still return null.

Today call() switches on the task kind. The device case emits an Observable of a DeviceMeta built from deviceId and deviceToken, with "Mobile" and "ecosystem" as the type fields. The default branch casts owner to a_2 and locks on it. Inside the lock it passes System.currentTimeMillis() and controller.c.get().a() to controller.a.get().h(...), then returns null. Those fields and that method belong to the Firebase library and are not reachable from app.login, so the file cannot compile. Making them reachable would mean changing the library or using reflection, and neither is worth it for code nothing calls.

I will move the heartbeat block into a separate non-public holder next to the task, probably kept for reference only. The default branch then just returns null, and the a_2 import goes away. One thing still needs a look: that no caller expects the heartbeat timestamp to be written through this task. A test should check that the device kind still emits the same DeviceMeta fields, and that any non-zero kind returns null without touching owner.